Pull-to-refresh on the receipt order list misbehaves when something goes wrong. If a refresh request fails, the page counter has already been reset, so the next "load more" asks for the wrong page and the list ends up with duplicated or out-of-order entries. A refresh whose response has no orders can crash. When a response cannot be parsed, the loading dialog and the header and footer spinners stay on screen and the user gets no feedback. Refresh should leave paging intact unless it succeeds, and parse errors should end the loading state with a message.

Right now `onRefresh` sets `mPageIndex` to 0 before it calls `getDataFromNet(DATA_HEADER)`. The request sends `mPageIndex` as `PageIndex`, and a successful response increments it. If the refresh fails, the counter stays at 0 while the list still holds the old pages. A later footer load then fetches page 0 and appends it.

I stop mutating state before the request. `onRefresh` only calls `getDataFromNet(DATA_HEADER)`. The request decides the page inline: 0 for `DATA_HEADER`, otherwise `mPageIndex`. The counter is reset to 0 only inside the success callback, just before the existing increment. A successful refresh therefore ends at 1, as before, and a failed one leaves paging untouched. I prefer this to restoring the old index in each failure path, because those paths are scattered and easy to miss.

In the header branch the list is cleared and then `mListDatas.addAll(orders)` runs. If `orders` is null this throws. I guard the add so the list is simply cleared, and the existing empty-list handling then takes over. The `JSONException` handler currently only prints the stack trace. I make it close the loading dialog, show a "try again later" toast, and hide both the header and the footer of `mDropDownListView`. It is probably worth checking whether other failure callbacks already do the same cleanup, so the behaviour stays consistent.

Tests should cover three cases. A failed refresh followed by load-more must request the next page, not page 0. A refresh that returns no orders must not crash. Malformed JSON must clear the spinners and the dialog.